Paging in the inbox list goes wrong once a mail is deleted. Deleting hides the row on the server, but the next page is still requested from the old offset, so one mail gets skipped. If a delete empties the list, the scroll check can fail. If the user closes the delete confirmation with the back button, further deletes stay blocked. When the list view is built again after later pages were loaded, it does not start at the first page. The list should stay consistent through deletes, cancels and view re-creation.

Right now mOffset only moves forward as pages load. setUpMail queries with whatever mOffset holds, so when the view is created again after scrolling, the first request skips ahead and does not start at offset 0. I'll reset mOffset to 0 at the start of setUpMail. When a delete succeeds, the row is hidden on the server, and every later row moves up one place in the server's order. The next page query at the old offset would then skip one mail. So in the save's success callback, right after mMailList.remove(position), I'll decrement mOffset. The paging check compares the adapter count with mOffset + PAGE_SIZE, so a list of 50 with one deleted becomes 49 against 49 and can still page.

That decrement brings an edge case. If a delete leaves an empty list whose count still matches mOffset + PAGE_SIZE, the condition could go on to measure getChildAt(getChildCount()-1) when there are no children. Adding a getChildCount() > 0 guard before the last-visible and bottom checks prevents that.

The mUpdating flag is set before the SweetAlertDialog opens and cleared only on cancel, success or fault. A back press dismisses the dialog without any of those, so the flag stays true and deletes are blocked. I'll set mUpdating only inside the confirm handler, just before the progress bar starts. The sent-mail fragment has the same pattern and needs the same changes. A test should seed 51 mails, press back, cancel, then confirm a delete in each tab, scroll to load the next page, and check that no mail is skipped and that a re-created view starts at the top.